The preferences and SNMP code looks up its warning texts in two separate message holders. Some classes use Message2 and others use Messages, even though the keys are the same, such as the preference flush, create and update errors. Two sources for one set of server-side messages makes it unclear where a new message belongs. It also lets the same key drift apart between the holders. All of these log warnings should come from one consolidated server resource holder, so that server messages are defined and translated in a single place. What gets logged should not change.

Right now the XmlPreferencesFactory in the core package imports com.elbenia.sflowtrend.Message2 and passes Message2.filePreferencesErrorFlush, filePreferencesErrorCreate and filePreferencesErrorUpdate to Debugger.logWarning. These calls sit in shutdown, in the delayed flush that markDirty schedules, in systemRoot and userRoot, and in the two BackingStoreException handlers of updatePreferences. The prefs-package XmlPreferencesFactory and JsonPreferencesFactory log the same kinds of failures with the same key names, but they read them from Messages. AbstractOIDGroupWalker reads snmpError from Message2. So the same logical message comes from different holders depending on which class logs it. That is the whole problem: there is no single home for server-side message keys.

I'm consolidating on one class, ServerResource. In this file that means changing the import and replacing the Message2 qualifier with ServerResource at the six logWarning call sites. The method-name strings and the x.getLocalizedMessage() argument stay as they are. The recovery logic after each warning also stays: removing element children when childrenNames fails, and adding the node's element back when removeNode fails. Only the source of the message key changes.

I could have kept one of the two existing holders and folded the other into it. Choosing either Messages or Message2 would keep an arbitrary or numbered name, and Message2 in particular hints that it was a second copy. A neutral name that says these strings belong to the server reads better. The cost is the same either way, since every caller of the losing holder has to be touched anyway. A sweeping rename of field names is not worth doing. Keeping filePreferencesErrorFlush, filePreferencesErrorCreate, filePreferencesErrorUpdate and snmpError unchanged means only the qualifier moves, and the edit stays mechanical and easy to review.

What else has to change: ServerResource must define every key these callers use, with the same type Debugger.logWarning expects and the same formatting placeholders. The warnings pass extra arguments: one localized exception message here, and up to four values in the SNMP walker. If the new definitions lose a placeholder, an argument silently disappears from the log. The prefs-package factories, the JSON factory and AbstractOIDGroupWalker need the same swap. I still need to check the rest of the project for remaining references to Messages and Message2 before deciding whether those classes can go. Any resource bundle or property file backing them probably has to be merged as well.

For tests, compilation catches any missed reference. Beyond that, a test should confirm that each of the four keys resolves through ServerResource to a non-empty text. It should also check that formatting with the expected number of arguments includes every argument. Forcing a BackingStoreException during flush and checking that the logged warning contains the exception's localized message would show that behaviour is unchanged end to end.